Keyframe data in this code is held in a class named `o$e`, with fields `b`, `f` and `e_4`. Neither the class name nor the field names say what they mean. Readers of the layer sorting and timing logic have to work out from comments that these are a keyframe's start value, start frame and end frame.

Please give keyframes a clearly named type with readable fields, and use it everywhere keyframes are built or read. This covers transform parsing, layer in/out timing, animatable values and the layer-ordering code. Behaviour must stay exactly the same.

This transform parser reads the "a", "p", "s", "r" and "o" entries of a layer's `ks` object. For each frame it builds an `o$e` from a value, a start frame and an end frame, and appends it to the matching animatable's `keyframes` list. Scale values are first divided by 100 into an `o$g`. The layer class `f_2` uses the same type for its in/out visibility keys. `AEFragmentUtils` then loops over those keys, checks `b == 1` and reads `e_4` or `f` to order layers and lay lines end to end. Its comments have to explain the field names in the terms the code should already use.

I will add a small public `Keyframe<T>` in `e.b.a` with `startValue`, `startFrame` and `endFrame`. Its constructor keeps the argument order the current call sites already use, so every `new o$e<>(...)` becomes `new Keyframe<>(...)` with the same arguments. I could rename the fields inside `o$e` instead, but the class name would stay unclear, so a new named class is better. `o$g` stays as it is here; it is out of scope.

Every user has to move together: `p`'s list type and `of()`, `f_2`'s `inOut` and `k()`, the comparator and line-timing loops, and their comments. Other places that still touch `o$e` probably need a look as well.

A test should parse a `ks` object and check each keyframe's value, start frame and end frame, including the divided scale values. It should also confirm that layer sort order and the line start and end times are unchanged.